The result card header crashes when the question bank has no pager data, because getPagerDatas() can return null and its size is read unconditionally. Opening the results screen in that state should show the header instead of throwing a NullPointerException.

Right now the header binding in ResultCardListAdapter reads QuestionBankBean.getInstance().getPagerDatas().size() directly into tempC. If the pager list is still null, that dereference throws and takes down the results screen. The existing comment already notes that zero pager data turns the percentage division into a double divide by zero, which then casts to Integer.MAX_VALUE. So the code is already expected to survive a count of zero. It just never reaches that point when the list is null.

I'll read the list into a local variable once and treat null as a size of 0. That matches the zero-count path the comment describes, and it avoids a second call to the singleton. I'm not changing the percentage calculation here, so the Integer.MAX_VALUE result for zero stays as it is. I also need to check that List and QuestionPagerBean are imported in this file. A test should bind the header with null pager data and assert that it does not throw.